When someone registers a new account and is logged in, nothing in the app hears about it. Other screens should be able to react to that log-in, for example by refreshing for the new user. This needs one app-wide signal that the register screen can fire and anyone can observe.

AppComponent hands out providers for app-scoped things like billing, subscription dependencies and the page loader. It has nothing that stands for "the user just logged in," so RegisterActivity has no way to tell the rest of the app. I want one instance shared across the app, so I keep it as a single final field on AppComponent, created eagerly. I don't want a Provider, because every consumer has to observe the same object. The event carries no data, so the type parameter is kotlin.Unit, built with Unit.INSTANCE. Firing it posts that value through LiveData's postValue, which means it can be triggered from any thread.

ActivityComponentImpl also needs a branch that assigns appComponent.loginEvent to RegisterActivity's loginEvent field. RegisterActivity has to declare that field and call trigger() once the new account is logged in. Observers are probably still to be wired and need a look. One edge case: LiveData replays the last value to new observers, so a late observer will see a past log-in. A test should check that injection gives RegisterActivity the same instance the component holds, and that trigger() delivers Unit to an observer.